The match screen can crash or misbehave in two situations. When the room info message arrives with an empty member list, the grid layout is built with zero columns, and that is invalid. Also, if the activity is destroyed without finish() being called, the room event listeners and the countdown timer stay alive, so callbacks can fire into a dead activity. The screen should tolerate an empty room and always clean up when it is torn down.

Today the room_info_message handler sizes the grid as list.size() columns when there are fewer than 6 members, and 6 otherwise. An empty list gives a span count of 0. GridLayoutManager rejects a span count below 1, so the screen probably crashes when a room briefly reports no members. The simplest fix is to clamp the column count with Math.max(1, list.size()) inside the existing branch. One column for an empty list looks the same as zero items and keeps the rule of one column per member up to 6. I could add a separate branch for empty lists, but the clamp is shorter and still covers the case.

For cleanup, finish() unregisters EVENTS from CEventCenter and cancels timeCountDown. onDestroy only unregisters the broadcast receiver and dismisses matchWarnDialog. When the system destroys the activity without finish(), for example on a configuration change, the listeners stay registered and the timer can still call its finish callback. I'll do the same unregister and cancel in onDestroy and keep them in finish() so events stop as soon as leaving begins. That assumes unregistering twice is harmless, which I should confirm in CEventCenter. I'll also update the EVENTS and finish() comments to say cleanup happens in both places. Tests should cover an empty member list and destroying the activity without finish(), checking that no event or timer callback arrives afterward.